The Robolectric test helper can only log in and read what is on screen. It has no way to tap a view by its id, click whatever shows a given text, or answer an alert dialog. So we cannot write tests for the main screen tabs, the "my" tab, project switching, the update download or push handling. In addition, waiting on a condition never lets delayed main-looper messages run, so anything scheduled for later never happens in a test. We need the host to drive the UI the way a user does, including time passing.

Today `Host.await` loops until its deadline and calls `idle()` on the main looper's shadow each time through. That only runs messages that are already due. Under the paused looper the clock never moves, so posted delays, animation frames and anything with `postDelayed` never fire, and conditions that depend on them time out. I will switch that call to `idleFor` with a short step of 20 ms, so the looper clock moves forward about as fast as the wall clock. Real time is still what bounds the loop.

The new tests need three kinds of input. The first is a tap on a known id, as with the tab bar entries `ll_mine` and `ll_service` or `r_update`. ButterKnife's debouncing click listener lets one tap through and then waits for a frame before taking the next. So `tap` has to idle the looper before it calls `performClick`, or a second tap in one test is silently dropped. The second is a click on whatever shows a text, such as a project row "二街区" or a service tile "巡更". There I search the visible tree depth-first for a `TextView` whose text matches exactly, then walk up through the parents to the first view with click listeners, since the listener usually sits on the row rather than on the label. If nothing matches, the error should list the visible texts, using the existing `texts` helper, so a failure is easy to read. The third is answering the latest `AlertDialog` through `ShadowAlertDialog` by its button constant. The cast to the framework `AlertDialog` probably needs checking against the dialog class the app really uses.

The search skips invisible subtrees so that hidden duplicates are not found. The tests themselves pin the behaviour down: tab switching, dialogs confirming logout and download, and delayed work finishing inside `await`.